When the ringtone picker dialog is closed by touching outside it, the preview ringtone keeps playing and the media player is never released. Only Done and Back stop it now. Every way of closing the dialog should stop playback and free the player.

The dialog creates `_mediaPlayer` in onCreate to preview the selected ringtone. Its comment says the player is released only by Done or by Back. The Done handler calls `_mediaPlayer.release()` and then `dismiss()`. Back probably releases it the same way. Touching outside an AlertDialog cancels it without going through either path. So the player keeps its resources and any preview that is playing goes on after the dialog is gone.

I could handle cancellation alone with a cancel listener, but that would still miss other ways the dialog can go away. Overriding onStop, calling super and then releasing the player covers every close. Done and Back still release before dismissing, so onStop calls release a second time on those paths. I believe MediaPlayer tolerates a repeated release, but I still need to check that. I also need to update the comment on `_mediaPlayer` so it lists dialog stop as a third release point. A test should close the dialog by an outside touch and by Done, and confirm in both cases that playback stops and nothing throws.